Test code builds equality lookup criteria with a bare literal 0 as the comparator, as in the RESOURCE_ID lookup after updateCustomField. The query reads as if it were arbitrary, and nothing tells the reader it means "equals". The tests should state that intent plainly so they are easier to read and review, across every test that uses this pattern.

In this test, once updateCustomField reports "success", the code fetches the ManagedComputerCustomFields row through a Criteria on RESOURCE_ID equal to 4712L. That comparator is written as a literal 0. Passing 0 probably selects equality, but a reader has to know the framework's numbering to see that. The same habit shows up across other test classes: PatchTaskExecutorTest, PatchResourceSummaryGenTaskTest, DesktopCentralServiceTest, CISComplianceSyncTaskTest and more. So I want one consistent fix, not a local tweak.

I'll use the library's own named constant, QueryConstants.EQUAL, from com.adventnet.ds.query. I won't define a test-local constant or a helper that wraps Criteria creation. Those would only add another layer for readers, and the framework already names the value. The import goes next to the existing Column and Criteria imports. The change should not alter behaviour, provided EQUAL is the value 0 was meant to stand for; I'll confirm that against QueryConstants before relying on it. The existing assertions on the fetched row's values still cover the query, so I don't need a new test. Running the suite unchanged should show the lookups still find the same rows.